In the comment list, the nested reply lists under each comment can fail to display or crash the screen. The reply data comes from loosely typed JSON and is not a list of typed reply items. Each comment's replies should render reliably as typed reply entries.

Right now CommentAdapter checks whether bean.getReply().getReply_list() is a List and then casts it raw into ReplyAdapter. Because that field is probably declared loosely (as Object), fastjson fills it with a generic JSONArray of JSONObjects rather than ExploreDetailBean.Comment.Item.Reply.ReplyList instances. ReplyAdapter then probably casts each element to ReplyList and fails at runtime.

I'll keep the instanceof List guard so a null or non-list value still skips setting the adapter. Inside it, I'll convert the list into the typed form by serializing it with JSON.toJSONString and reading it back with JSON.parseArray into ReplyList.class. That needs a fastjson JSON import. Retyping the bean field itself would be cleaner, but the server may send a non-array here, which is why the guard exists. A round-trip costs little for short reply lists. A test should feed a comment whose reply_list is a JSONArray and check that the adapter gets typed ReplyList items. It should also check that a non-list value leaves the list view without an adapter.